The view binding class for the footer bar (and several other binding classes next to it) does not compile. It reaches the app's generated layout and id resources through the names `R$layout` and `R$id`, and Java source cannot resolve those names against the resource class. The build fails before anything runs. These bindings should compile against the app's normal `R` class. Inflating and binding must behave exactly as before: the same layout is inflated, the same views are looked up in the same order, and the same missing view is reported when one is absent.

Right now `LayoutFooterBarBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It uses `R$layout.layout_footer_bar` in `inflate` and `R$id.ivChart` through `R$id.vTrade` in `bind`. The aim is plain: these names have to point at the layout and id constants of the app's resource class. The logic around them is already correct. `inflate` inflates unattached and adds to the parent only when asked. `bind` walks the eighteen lookups in a fixed order inside the `missingId` block.

The problem is those dollar-sign names. The generated resource class exposes its constants as the nested classes `R.layout` and `R.id`. `R$layout` and `R$id` are the binary names of those nested classes. Java source does not treat `R$id` as the nested class `R.id`, so those imports name nothing the compiler can find, and every use below them fails. The same pattern appears in the other bindings I am touching: `ItemTransferHistoryBinding`, `LayoutScrollViewWithArrowBinding`, `LayoutLoadingBinding`, `ItemHomeBannerListBinding` and `DialogAdapterChartZoomBinding`. I will fix them all the same way. It is probably worth a search across the project for any other `R$` imports.

The code suggests two ways out. One is to import the nested classes directly, `com.fenlazo.fxneo.R.id` and `com.fenlazo.fxneo.R.layout`, and write `id.ivChart`. That goes wrong in `bind`, which declares a local `int id` and assigns to it before each lookup. A bare `id.ivChart` would then resolve `id` as the int variable, not the class, and fail to compile, or at best be confusing to read. So I will import `com.fenlazo.fxneo.R` once and write `R.layout.layout_footer_bar` and `R.id.<name>` everywhere. That keeps the local `id` variable as it is and matches the usual style of binding classes.

Behaviour must not change, so I am only swapping the qualifier. I keep the order of the lookup blocks, because the comments say the first missing view in that order is the one reported. I keep the views' types too: `ImageView` for the `iv*` views, `TextView` for the `tv*` views including `tvNotificationCount`, and `RelativeLayout` for the `v*` views. The `inflate` contract also stays put. The root is inflated with `attachToRoot` false and added afterwards, and a true `attachToParent` with a null `parent` still fails on `addView`, as the existing comment warns. The resource names themselves must match exactly what the layout XML declares. If any `R$id.x` had been pointing at a name the layout lacks, the switch would now surface that as a compile error rather than hide it.

Beyond the binding files, nothing else should need editing for this purpose. The binding classes' public shape (`inflate`, `bind`, the fields) stays the same, so callers are unaffected. The new Kotlin files landing alongside, such as the progress handler and the recycler touch listener, are independent of this fix.

For verification, the first check is simply that the module compiles with these bindings in place. Beyond that, a small instrumented test is useful. It should inflate `LayoutFooterBarBinding` with a real parent and `attachToParent` true, then confirm the root is added and each field is non-null. It should also check that `bind` on a view missing one id child reports that id, picking one early in the order such as `ivChart` and one late such as `vTrade`, so the order is pinned down. The same inflate-and-bind check against `LayoutLoadingBinding` and the chart zoom dialog binding would cover the single-child cases.